CartFlowErrorHandler takes a bare Int parameter named i that decides which view-model error holder receives a cart flow failure. The name says nothing about that role, so readers have to trace the when branches to understand it. Give the parameter a descriptive name and make the KDoc and comments match. Behaviour stays exactly the same.

Today the primary constructor keeps an Int called i, and the secondary constructor also takes an i and forwards it. invoke switches on i. Cases 0, 1 and 2 pick an error holder such as assuredGiftApiError, and the else branch reports to bulkMoveToWishListApiError just as case 2 does. The class KDoc and the else-branch comment both refer to i. Since the value selects a dispatch mode, I'll call it mode. ClickHandler2 and ApiErrorHandlerLambda also call their selector i for the same pattern, so giving them mode as well makes the three read alike. Swapping the Int for an enum is the fuller fix, but it would change the constructor signatures that callers use, so a pure rename keeps the risk at zero.

The rename has to reach the private property, the secondary constructor's parameter and its forwarding call to this, the when subject, the KDoc, and the else comment. Callers that pass the value by position need no change. Any call site using the named argument i = would break, so that still needs checking. A test should confirm that 0, 1 and 2 each set their own holder, and that a value outside that range still reports to bulkMoveToWishListApiError.